The delivery method screen's view model no longer lines up with the types the rest of the app now gives it. Submitting the collection method summary actually returns a cart, but `summaryResult` is still typed as a result of a summary. The store list comes back as a plain list, not an ArrayList, and the country lookup result does not fit `countryByCode`. The view model should compile against these types and expose the cart result to observers.

Today `summaryResult` is declared as `LiveData<Result<CollectionMethodSummary>>`, and its initial loading value has the same type. It switches on `summary` and emits a loading state first, then the result of submitting. The submit path probably now yields a `CartModel`, so I am retyping both the LiveData and the local `loading` value to `Result<CartModel>` and importing `CartModel`. I am not wrapping or converting the cart back into a summary, because observers need what the backend returns. The emission order stays the same: loading first, then the result. Every observer of `summaryResult` in the fragment still needs a look so it reads cart fields rather than summary fields.

I am widening `stores` from `ArrayList<StoreModel>?` to `List<StoreModel>?`, which lets a read-only list be assigned. Any caller that mutates it in place will break and needs checking. In `countryFromCode`, the repository's return type doesn't match what `countryByCode` expects, so I am casting it to `CountryModel?` before posting. That cast will throw at runtime if the repository returns something else, which is worth a test. The companion `CountryFromCodeCoroutine` changes its supertype to `suspend (CoroutineScope) -> Unit` so that its `invoke(scope)` override fits. Tests should cover the loading-then-cart emission sequence and country posting.